The database helper class carries small bits of cleanup debt that make it harder to read. The constructor makes a stray call whose result is thrown away. A boolean check wraps its result in a redundant ternary. A private file-existence check has a confusing, oddly capitalized name. I want the class tidied so its intent is clear, with no change in behaviour.

The constructor calls `this.context.getPackageName()` and discards the result. It has no visible effect here, so it is dead noise. The existing-database check ends with `checkDB != null ? true : false`, which is just the comparison itself written longhand. The private helper `FcheckDataBase` has a leading capital and an unclear "F" prefix. Its doc comment says it only checks that the file exists, and that an empty or damaged file still counts as present. A name that says "file" fits that comment better, so I'm renaming it to `checkDataBaseFile`.

The method is private, and the only caller I need to update is the branch in `prepareDatabase`. I'll still grep the file to be sure nothing else uses the old name. Dropping the `getPackageName()` call is fine as long as nothing relies on a side effect, and I don't expect one from a getter. All of this is behaviour-preserving, so there's no new edge case. A test, if any, should confirm that `prepareDatabase` still takes the "Database exists" path when the file is present and the other path when it is absent.